The voice upload manager class and the callback methods of the recorder listener interface have been renamed elsewhere in the project. The audio recording JS protocol still refers to the old class name and overrides the old callback names, so it no longer builds against the current API. This protocol needs to work with the renamed API again. Recording behaviour must not change: the same callbacks should still fire, and voice attachments should still be queued for upload exactly as before. Without that, recording from web pages is broken.

This protocol extends BaseJsExecutor and implements the recorder listener interface. It overrides onUploadStarted, which has a branch for audioType 1, and onRecordCancelled, which has an empty body. Those interface methods now have new names, and because both overrides carry @Override, the class fails to compile. Voice attachments are handed to UploadManager.getInstance(activity).addVoiceAttachment in two places. One is inside a handler.postDelayed runnable with a 1000 ms delay. The other runs after triggerCallback when audioType == 4, once the attachment has a random UUID cid. The manager behind those calls now lives under the voice-specific name VoiceUploadManager in the same chat.manager package.

I'm renaming in place rather than keeping a compatibility alias or default methods on the interface. The nearby JS executors are moving straight to their managers' new method names without shims; the group protocol, for example, now uses addLoader/removeLoader and loadGroupsFromServer. Two names for one listener would also invite overrides that never fire. So the two overrides take the new names, onFloatViewClick and stopRecordingCallback, with their bodies left untouched. The import and both addVoiceAttachment call sites switch to VoiceUploadManager, and the arguments stay the same: attachment, attachment.getCid() and CommonConstants.ATTACHMENT_UPLOAD_TYPE.

Any other implementers of the listener, and any other callers of the old manager name, probably need the same rename, and I still need to check for them. A test should pin down two things. First, that the renamed callbacks are actually invoked by the recorder. Second, that type-4 recordings, and the delayed path, still enqueue exactly one voice attachment with the cid that was reported to the page.